When a camera recording is paused, the on-screen recording timer keeps counting, so after resuming it shows more time than was actually recorded. The timer should freeze while paused and pick up from the same value on resume, so users see the true recorded length.

Right now togglePause only calls pause() or resume() on the current Recording and flips the paused flag. It never touches scChronometerCamerax, so the Chronometer keeps running from its original base and counts the paused interval as if it were recording. Chronometer works from a base measured against SystemClock.elapsedRealtime(), and stop() only stops the display refreshing; the base stays where it was. Stopping it alone is not enough, because on start() it would jump ahead by the whole pause.

So on pause I record the elapsed value, elapsedRealtime minus base, in a new field and stop the chronometer. On resume I set the base to now minus that stored value and start it again, so the count continues without a gap. Several pause/resume cycles work because each pause measures from the base as last adjusted. The field probably also needs resetting, or the chronometer re-based, when a new recording starts; that code still needs a look. A test should pause, wait, resume, and check that the displayed time leaves out the paused interval.